The J33 compose test does not follow the path a doctor takes through the app. It adds a bare InboxFragment to a plain activity and starts the compose screen by hand from that fragment, passing a prefilled patient recipient map. That skips the inbox module container, its compose button and the contact picker, so breakage in any of them goes unnoticed. The test should open the compose screen through the module's own compose button and choose the recipient "Alex Karev" in the contacts picker. It should then send the message and confirm that the new thread appears first in the list.

Right now composedMessageStartsAThreadShownFirstInTheList builds an AppCompatActivity and commits an InboxFragment into android.R.id.content. It waits until the BaseListview has 15 rows. Then it fills a HashMap with "to", "toName" and "action" = "doc_compose" and calls inbox.startActivityForResult with request code 1 itself. Because of that, the only thing checked on the way in is that the compose screen reads its "msg_data" extra. The inbox module container is never created, and neither the compose button nor the recipient picker is ever used. The neighbouring list test is moving to DoctorInboxModuleContainer for the same reason: that container is what the app actually opens.

I'll host DoctorInboxModuleContainer instead and find the same listview_layout inside it. The compose screen then gets opened by clicking R.id.compose. The intent still comes from getNextStartedActivityForResult, so it is whatever the button really sends, and I build InboxComposeActivity from it. Since no prefilled patient arrives any more, the recipient has to be chosen. Clicking to_et should open the contacts picker. I idle the main looper so the fragment transaction runs, then look up the ContactFragment by its "contacts" tag. Passing the same recipient map again would be easier, but it would leave the button and the picker untested, and testing them is the reason for this change.

The contact list loads its data asynchronously, so I wait for contact_list to get an adapter before I touch it. I then go through every row and call setItemChecked, setting true only where getItemAtPosition equals "Alex Karev" and false everywhere else. That way any preselected or leftover checks are cleared and the outcome is exactly one recipient. One assumption here is that the adapter's items are plain name strings. If they turn out to be model objects, that equals comparison never matches, and the assertion on to_et will make that obvious. After clicking R.id.done, to_et should read "Alex Karev", which shows the picker filled in the field.

I also want the result code checked earlier. At the moment RESULT_OK is only asserted at the very end, after the list has already reloaded, so a failed send shows up as a confusing timeout while waiting on the list. I'll assert RESULT_OK right after waiting for compose to finish, then hand that same RESULT_OK and the result intent to receiveResult on the host activity. The container's fragment should pick up the result and reload its list. Whether the result really gets routed to the child fragment is something I still need to verify in the container code. If it doesn't, the waitUntil on the first row's subject will time out.

At the end I read row 0 once into a local InboxMessage and check its message text and that its participants include "Alex Karev". Together these pin down the whole J33 path: the compose button launches InboxComposeActivity, the picker fills in the recipient, sending finishes with RESULT_OK, and the new "Wound check" thread lands first in the list.

The imports change to match. Looper, ListView and ContactFragment come in, DoctorInboxModuleContainer replaces InboxFragment, and HashMap goes away. The class comment gets rewritten to describe the new path. The alert test helpers are also dropping their "until the container compiles" workaround, which is probably the reason this test can host the real container now.